When the language view model resumes a lesson, the handler casts the item it receives to `UiEvent`. It also starts the data load through `LaunchHelper`, a helper in a `com.bumptech.glide` package. That helper has nothing to do with coroutines, and it takes nulls plus a bare `3`. The handler should accept the item type that actually reaches it, `LearnReasonItem`. It should start the data load through the standard coroutine launch call with a plain default context and start mode, so the code is clear and does not depend on an unrelated library.

Today `ResumeLessonCoroutine.invoke` casts its first argument to `UiEvent` before calling `create`, even though `create` keeps only the view model and ignores the event. The item delivered to this handler is probably a `LearnReasonItem`, just as the neighbouring `PurchaseRefreshCoroutine` receives a `LearnMethodItem`. If so, the cast to `UiEvent` would fail with a ClassCastException before the load ever starts. `invokeSuspend` then calls `LaunchHelper.launch` with two nulls and a trailing `3`. Why a helper in a `com.bumptech.glide` package is the entry point for a coroutine launch is unclear. The nulls and the number hide which context and start mode apply.

I will cast to `LearnReasonItem` and import it in place of `UiEvent`. I will replace the helper with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(current)`. I am passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. As far as I can tell, that is what the nulls and the mask meant: no extra context, default start. The launched body stays `new LoadDataCoroutine(current, null)`, so the handler still returns `Unit` without waiting for the load. I am also typing the class as `Function2<Object, Object, Object>` instead of the raw `Function2`, matching `GameSectionsLoader`, `BrickGameIndexLambda` and `VerbGameIndexObserver`. `PurchaseRefreshCoroutine` moves to the same `BuildersKt.launch` form. Any other callers of `LaunchHelper` still need a look.

A test should hand `invoke` a `LearnReasonItem` and check three things. It should not throw. Exactly one `LoadDataCoroutine` should be launched in the view model's scope, with no extra context. The call should return `Unit` straight away. A second test could confirm that the item's contents have no effect on what gets launched.